On the registration screen, people with valid mainland mobile numbers that start with 14, 16, 17 or 19 are told their number is invalid. They cannot request a code or register. The same check is used on the login and password-reset screens.

Other problems on this screen:
- The "get code" button can be tapped again while the countdown is still running, which sends duplicate requests.
- When the code request or the registration request fails on the network, the user sees nothing.
- The countdown keeps running after the screen is closed.

Registration should accept current number ranges, block repeat requests during the countdown, and show an error when the network fails.

In RegisterActivity, both the get-code branch and the register branch of onClick check et_number against a pattern that only allows 13, 15 or 18 as the first two digits. That is why modern prefixes fail. I'll widen the pattern to a 1 followed by any digit from 3 to 9, then nine more digits. I'll use the same expression in LoginActivity and BackPasswordActivity so all three screens agree. The account tests use 17x and 19x numbers, so they cover two of the newly accepted prefixes.

The countdown is driven by handlerText messages, but the get-code tap never disables tv_get_register_code. Repeated taps therefore queue more messages and send more code requests. I'll disable the button right before starting the countdown. The handler probably turns it back on when the count finishes, and I need to confirm that. If it doesn't, the button stays dead.

The handler can also fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null), as the other two screens will do. That is simpler than a weak-reference handler and fits how the code is written today.

Both onFail callbacks are currently empty, so a network failure looks like nothing happened. I'll show a short "网络错误,请稍后重试!" toast in each. A toast is a light fix that matches how validation errors are already shown, rather than adding a dialog.

Tests should check that 17x and 19x numbers pass validation and 12x numbers are rejected. They should also check that the button is disabled after a valid get-code tap, and that a failed request produces the network toast.